When the user leaves a pause/rest screen (for example by pressing Home or switching apps), the countdown keeps running in the background. It can expire unseen and move the workout on. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity stops being visible. The user loses rest time, or misses the end of the pause entirely. The activity already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, with a continuar button that presumably rebuilds the timer from timeRemaining. So I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The guard on isPaused and isCanceled matters. If the user paused by hand before leaving, the screen should come back still paused and not auto-resume. Clearing the flag before the click stops it from firing again on the next start. I still need to check that countDownTimer is never null when onStop runs, and that the continuar handler really resumes from timeRemaining. The same lifecycle handling goes into the other pause and exercise activities. A test should check that backgrounding and returning keeps the remaining time, and that a manual pause stays paused.